Walking through check-in at a customer is copied across several test classes, and the copies differ. The network tests' version never lets the main looper run after the scan result. It also does not set aside a survey the visit may start, so the next started screen a test asserts on may be the wrong one. I want every test that needs a customer visit to reach it the same way, so these tests stay correct when the visit flow changes.

In the network tests, the private checkIn helper opens the sales menu from startTrip and clicks relative_tombol_check_in. It answers the scanner with the barcode and opens Activity_window_menu_pelanggan from whatever nextStarted returns. It does not check that the scanner intent is the zxing SCAN action, and it does not idle the main looper before reading the menu's next started activity. It also leaves any survey the visit starts in the queue, so the next nextStarted(customer), for the camera or the order screen, could pick up that survey instead. VisitTest already has a better visit/checkIn/scan trio, and PrintTest inlines a near copy of it, survey-draining loop included.

Rather than patch the network helper to match, I'll move VisitTest's trio into AppHost as public statics, where open and startTrip already live, and delete every copy. These classes probably import AppHost statically already, so callers can just write visit(...). TripScreensTest can then drop its VisitTest.visit reference. Because AppHost is not a test class, scan will throw an AssertionError naming the started intent when check-in starts something other than the scanner, instead of using assertEquals.

The photo-capture test keeps JKT/01/C001. The product-picture test moves to JKT/01/C003, which the print and activity-log tests already visit and take orders from. That is probably the safer customer for opening the order screen, but it still needs a look. The tests should keep pinning that the capture menu item starts IMAGE_CAPTURE and that the served PC5001.jpg arrives as the product dialog's picture. Unused Context and NetworkInfo imports elsewhere can go at the same time.